On the building data detail screen, clearing the search box after a search makes the unit list show its entries twice. Each response is appended to the rows already in the section instead of replacing them. The store, A and B sections are all affected. With duplicates, row positions no longer line up with the response, so tapping a row can open the wrong owner. After any response, each section should show exactly the units that response returned, and tapping a row should open that row's member.

When a response arrives, BuildingDataDetailActivity fills the store, A-total and B-total adapters depending on mSelectPosition. If the list is null or empty it calls clear(). If the list has entries it calls addAll(). The comment says stale rows are meant to be removed, but only the empty branch does that. The initial load adds two units. A search that returns an empty search_list leaves them in place. Clearing the search then brings back the same two units on top of whatever the adapter still holds. Any path that yields two non-empty responses in a row doubles the section.

The adapters already offer clearAndAddAll, so I use it in all three non-empty branches and keep clear() for the empty ones. Replacement then happens whether or not the new list has entries. I could call clear() before addAll() instead, but that is two notifications where one method already expresses "replace". All three sections share the same flaw, so I fix them together and not just the store section that the test covers.

The test logs in and opens the detail screen at select_position 1, which is the store section. It answers getBuildTotal with two units for members m1 and m2. Then it types a keyword that gets an empty search_list and clears the box so the two units come back. It asserts that store_recycler_view holds exactly 2 items, not 4. It then lays out the recycler and clicks position 1. The started activity should carry member_id m2, which shows the tapped row maps to the right owner after the refresh. I also update the class doc comment to mention the units shown after a search.